The Gps map hands its overlays the wrong kind of item in each list. Where the overlays expect highlighted stops, they get whole route lines. Where they expect direction lines, they get vehicles. Where they expect moving markers, they get route stops. As a result the map cannot draw routes, stops or simulated vehicles properly.

Each list should carry what the overlays read from it:
- the stops of the shown directions, each once, with the routes serving it, a colour, and whether it starts or ends a direction;
- one coloured line per loaded direction;
- the vehicles on the road as markers.

Right now `GpsRoutes.lines` walks `feed.patternsByDirection`, keeps the routes in `routeIds` that `visible` accepts, and builds a `RouteLine` per direction from its stop markers and tracks. It drops the whole direction when `markers` returns null for a stop without coordinates. `RouteShapes.visibleShapes` puts that list into MapComposables' "shapes" slot. The overlay updaters, however, draw that slot as `HighlightedGpsStop`. The same kind of mismatch sits in `VehicleSnapshots.snapshot`: it returns vehicles in the slot the updaters read as lines, and route stops in the slot they read as vehicle markers. The fix is to produce, for each slot, what is actually consumed from it.

For the shapes slot I am replacing `lines` with `highlightedStops`, and `RouteShapes` must call it instead. The direction filter stays the same. For each kept pattern, I record every stop id against the set of route ids serving it, using a `LinkedHashMap` of `LinkedHashSet`s. That way both stop order and route order follow the feed's iteration, and "first route" has a stable meaning for the colour. The role of a stop is `START` at index 0, `END` at the last index, and `NONE` otherwise. The role is written only while the stored one is null or `NONE`, so an endpoint role from any direction wins and the first endpoint role seen sticks. A single-stop pattern gets `START`, since index 0 is matched first.

Afterwards I resolve each id through `city.stopsById`. A stop that is missing there, or has a null `lat` or `lng`, is skipped. This is a behaviour change: before, one bad stop hid a whole direction; now only that stop is left out.

The lines move to `VehicleSnapshots.snapshot`, built from the loaded `RouteTimetable`s. I could have kept computing them from the feed, but the snapshot has no city to hand. So the colour has to travel on the timetable. `RouteTimetable` gains a `color` field, the old constructor defaults to blue, and `timetables` here passes `color(city, pattern.routeId)`.

`line` then becomes the sole builder of line points. It currently indexes `timetable.stretches[k]` unconditionally. `RouteTimetable` documents that null or empty stretches mean a straight line, so the list itself may be null or short. I read it with `getOrNull` and fall back to an empty list, which leaves consecutive stop locations joined directly. Vehicles become `StopMarker.vehicle` instances returned by `place`, keyed by their trip.

Tests should pin down several things in `highlightedStops`:
- the endpoint-role precedence when a stop is `END` in one direction and mid-route in another;
- a stop shared by two routes listing both and taking the first route's colour;
- skipping of stops that lack coordinates or are unknown, without losing their neighbours;
- that hidden directions contribute nothing.

For `line`, a timetable with null stretches, and one with fewer stretches than gaps, should both yield just the stop locations. A `snapshot` test should check each line's colour against its timetable's.